Sync services report results to SyncEventManager through a scatter of differently named calls (onNetworkFailed, onServiceFailed, notifyNetworkError, networkServiceCompleted and others). Every service should report success and failure the same way, so that the manager's handling is consistent and easy to follow.

Today SendDevicePreparedStatusService calls onNetworkFailed on SyncEventManager when the reply is empty or an exception is thrown, and onNetworkSuccess from notifySuccess. Its sibling services do the same thing through other names: onServiceFailed/onServiceCompleted, notifyNetworkFailure/notifyNetworkSuccess, networkServiceFailed/networkServiceCompleted, onNetworkCompleted, notifyNetworkResponse. That means each path probably reaches the manager's internals differently, and adding a listener or changing dispatch means touching many entry points. I'm settling on one pair, fireInternalNetworkSucceed and fireInternalNetworkFailed, taking the service as its argument, and pointing every service at it instead of keeping the old names as aliases, which would just preserve the sprawl.

In this file only the three call sites change. The ordering stays as it is: in the catch branch the failure fires before networkFailedMessage is assigned, so a listener reading that message there may see a stale value; I'm not reordering it here. The other services, including ModuleLockSyncService's registerForEvents and GetCommonJsonService's setServiceResponse, move over in the same pass, and the old methods need a look for remaining callers before they go. A test should check that a null reply, a thrown exception and notifySuccess each reach the right listener callback exactly once.